In the playback logger, the code that builds and sends the "Play video" tracking event uses a local named `event1`. The numbered name suggests a second event that does not exist, which makes the method harder to read. The local should get a plain name, and the event's name, attributes and logging must stay exactly as they are.

Today the method builds a TrackingEvent named "Play video". It chains the id, zplayer, position, duration and stayTime values, then reassigns the result while adding user, network and network name. It adds src through a call whose return value is discarded, passes the event to EventTracker.getInstance().logEvent, and then calls logOnMainThread(zingVideo). The only problem is the variable name `event1`. The trailing digit hints at an `event2` or an earlier event, and there is none here, so a reader wonders what is missing.

I'll rename it to `event` and keep every call and its order. I'm not folding the reassignments into one chain or changing the discarded return on the src call. Those would alter more than the name, and the src line only works if putAttribute changes the object in place, which I haven't checked. I should confirm that nothing else in the method already declares `event`, or the rename won't compile. No test should change: the logged attributes and values stay identical, and any existing check on the "Play video" payload should still pass.